Many screens that make JSON requests repeat the same failure boilerplate. Each one either writes a second failure callback that forwards JSON-bodied or bodiless errors to its text failure callback, or copies its cleanup into both callbacks, as the friend-search result screen does with the loading dialog. Failure handling should live in one text failure callback per request that every failure reaches, so screens stop duplicating it and none can miss a case.

Today the friend-search result screen posts createOneToOneChat with a plain JsonHttpResponseHandler and overrides both failure overloads. The text one calls super and cancels loadingDialog. The JSONObject one calls its own super and cancels the dialog again. Other screens instead add a JSONObject override that calls onFailure(statusCode, headers, String.valueOf(errorResponse), throwable). The cause is the same everywhere: a network error, or an error answer with a JSON body, lands in the JSONObject overload, not the text one. So each screen has to redirect it or repeat its cleanup. I'd put that redirect once in a shared JsonHttpResponseHandler subclass under utils and switch callers to it. A base activity helper would not help, because the adapter (CircleContectAdapter) and the fragment make requests too.

Here that means swapping the import and handler type and deleting the JSONObject override. The text onFailure keeps calling super and cancelling the dialog, so cancellation still happens once per failure. The old path also called super on the JSONObject overload, which no longer runs for those failures. That should only matter if the library does real work there, which probably still needs a look. A null errorResponse arrives as the string "null". That is harmless here, since this callback ignores responseString. The other callers get the same swap, though CircleGroupChageActivity keeps its JsonHttpResponseHandler import, probably for another request. A test should check that a network failure and a JSON error body both close the loading dialog, for example via a mocked client.